The AR support code is full of casts that do nothing: boxing a float into Float, casting an int to float, or casting a lambda to its comparator type. They clutter the code and trigger IDE and lint warnings. Remove them everywhere, including the mesh point-in-triangle check, without changing behaviour.

In the Mesh point-inside test I build six dot products from result0 through result3. I wrap each one in an explicit (Float) cast before adding it to slist, a List<Float>. Assuming Vector3.dot returns a float, which I still want to confirm, the cast only spells out the boxing that add would do anyway. The stored values are identical either way. The zero-dropping and all-positive logic that reads slist afterwards is untouched. If dot returned something wider or less specific, removing the cast would either fail to compile or change the conversion, so that return type is the one thing to check.

The same cleanup applies in the plane and image tracking classes and in the CV lib. There I remove the Integer casts on getTrackableRef, the float casts on int refs, and the Comparator cast on the sort lambda. Each of those depends on the declared types making the cast redundant. A test should pin down that boundary points, where some dots are zero, and interior points give the same inside or outside result as before.